The continuous Bible-reading code in MainActivity and its speech-step runnables uses meaningless static field names such as flagEleven, flagTwelve, filterTextTwo and fontScale. This makes the read-aloud chain hard to follow and easy to break. The fields should have names that describe their role, with behaviour unchanged.

SpeechLoopRunnable polls every 2000 ms while TTS is speaking and flagEleven is true. It returns without reposting once flagEleven is false. When TTS goes idle it speaks filterTextTwo and hands off to FirstSpeechStep. The other steps follow the same pattern with filterTextThree, Four and Five, and ChapterAdvanceStep ends the chain, when the chapter does not advance, by clearing flagEleven and setting flagTwelve. So flagEleven really means "speaking", flagTwelve means "paused", and the filterText fields are successive speech chunks. fontScale and baseFontSize actually hold the TTS speech rate, which is misleading.

I am renaming the fields on MainActivity itself rather than adding comments, because the names leak into every listener and step. That means every reader has to change together: the speech steps, PlayButtonClickListener, ReadingSpeedListener and SelectionCancelListener, plus MainActivity and any other users that still need a look. Control flow, conditions and the 2000 ms delays stay exactly the same. A test should confirm that setting speaking to false stops the loop without reposting, and that the chunks are still spoken in order.